When a result cannot be calculated, the YinYang screen and the other result screens still show the old graphic-key stub. They should show the newer graphic-key error screen instead, so users get the same error view on every screen and can ask for the analysis to be redone.

Today `replaceStubFragment` in `YYActivity` builds `GraphicKeyStubFragment.createInstance(resultId, researchId != -1L)`. It tags that fragment with its simple class name and reuses any fragment already added under the tag. The newer `GraphicKeyErrorFragment` in the graphkey views package cannot be built the same way yet. So I am giving it a companion `createInstance(resultId, isHistory)` that puts the result id and the history flag in its arguments. I am also wiring its "yes" button to call `sendAnalysisForced` on the host activity, cast to `BaseResultsView`. `YYActivity` only needs its import and that one call swapped. `SoundActivity`, `ResultsSoundActivity`, `ResultsYYActivity` and `GraphicKeyActivity` get the same swap.

The tag comes from the fragment's class, so it follows the new class and needs no edit. The `researchId != -1L` flag keeps its meaning. The cast uses `as?`, so in any host that is not a `BaseResultsView` the button silently does nothing. `YYActivity` declares `YinYangView`, so whether it is a `BaseResultsView` still needs a look. A test should pin down that calling `replaceStubFragment` twice leaves exactly one `GraphicKeyErrorFragment` carrying the right result id and history flag.